The survey preference helper opens the "Lorvera" preferences file with a bare 0 as the mode argument. That magic number hides the intent that the file is private to the app. The mode should be spelled out so it is clear to readers and consistent with other preference access.

In shouldLoadNewSurvey, the code calls _act.getSharedPreferences("Lorvera", 0) and then reads lastSurveyTime, defaulting to -1. The 0 happens to equal the value of Context.MODE_PRIVATE, so the behaviour is already right. The trouble is that the intent is invisible: a reader has to know the constant's value to see that the file is private. Replacing the literal with Context.MODE_PRIVATE makes that explicit, and it needs an import of android.content.Context.

Since the value is identical, the stored data, the key lookups and the timing logic behave exactly as before. Existing installs keep reading the same file. I won't switch to a default-preferences helper or a different file name, because that would orphan the saved lastSurveyTime. Other places that open "Lorvera" with a literal mode probably deserve the same treatment, and I still need to check where those are. A test only needs to confirm that a previously stored lastSurveyTime is still read after the change.